Several custom views read their XML attributes through a hand-maintained `Styleables` class instead of the styleable arrays that the resource build generates in `R.styleable`. If that class drifts from `attrs.xml`, the views read the wrong values. Each view should read its attributes straight from the generated definitions.

Right now DoubleClickSelectView passes `Styleables.AppsCustomizePagedView` to `obtainStyledAttributes`. It then reads indices 0 and 1 as the column and row limits, with -1 meaning no limit in layoutGrid. AppsCustomizePagedView, EditAppsListView, Indicator, ThumbnailGroup, DialogTitle and Preview do the same with `Styleables` arrays. The trouble is that the `Styleables` arrays are kept by hand. Nothing ties them to the declare-styleable entries, so an attribute that gets reordered or added in the resources would silently shift what index 0 or 1 returns.

I'll swap each reference for the matching `R.styleable` array and drop the `Styleables` import. I'm not rewriting the reads to use named index constants. That would be a larger change, so the positional `getInt(0, -1)` calls stay as they are. One thing needs checking: the attribute order in each declare-styleable must match the indices the code already reads. Otherwise the switch changes behaviour. Other users of `Styleables` also need a look before it can go. A test should inflate these views and confirm that the column and row limits, and -1 when unset, come through unchanged.